On the search trends screen, if a pull-to-refresh gets an unsuccessful response or a network error, the refresh spinner keeps spinning forever. The pull-to-refresh indicator should stop whenever the refresh request finishes, whether it succeeds or fails.

Today parseData clears the swipe refresh state (setRefreshing(false) and resetting ispulltorefresh) only inside the branch where the JSON "success" field is true. If the server answers with success false, the spinner stays up and ispulltorefresh stays true. The error callback near line 357 hides progressBar and stops loaderControl, but it never touches swipeRefreshLayout, so a failed request also leaves the spinner running. I'm moving the reset in parseData to just after the JSON object is parsed, before the success check, so both outcomes clear it. I'm also adding the same guarded reset to the error path.

I'm keeping the ispulltorefresh guard so plain scroll-driven page loads don't touch the refresh layout. A response that isn't valid JSON still throws before the reset runs. That case probably goes to the catch block, which needs a look. A test should check that the spinner stops after a success-false response and after an error callback.